This transaction-detail list adapter, and several other list adapters, talk to the RecyclerView adapter library through short, unclear names: the base class m, the holder n, the helper p, and methods such as a and eH. Nobody can tell what is overridden or called, and the code is tied to those names rather than to the library's published API. The adapters should use the library's own descriptive class and method names. Every row must look exactly as it does today: the same name, formatted time and amount text, and the same amount colouring.

Today the adapter extends m<DealDetailItemMeta>. Its c(ViewGroup, int) returns null as an n. Rows are bound in a(p, int, item), which fetches each TextView through helper.eH. Type and time are set from getTradeName and DateUtils.formatDateTime. The amount gets the iOS7_a colour when it is non-empty and contains "-", and #ff7c4b otherwise, so null and empty amounts are orange too. After that the amount text is set. The single-letter names are the whole problem. The binding logic is fine.

I'll map the names one for one: m to BGARecyclerViewAdapter, n to BGARecyclerViewHolder, p to BGAViewHolderHelper, a to fillData and eH to getTextView. Writing a plain RecyclerView.Adapter would also drop the odd names. But other screens depend on the library's header support, such as addHeaderView plus the header-and-footer adapter in the red-packet activity, so swapping the base class would mean much more rework. A straight rename keeps every branch and colour as it is. I'm leaving c under its current name and still returning null. I need to check that the renamed base class really declares a method c with that signature; @Override will fail to compile if it doesn't. I also need to confirm the subclass can still read mRecyclerView under that name.

The same mapping has to go everywhere these adapters live. That covers the inner DealDetailAdapter in MyRedPacketActivity, where rA becomes getHeaderAndFooterAdapter. It covers MasterTalentAdapter, where aue becomes mDefaultItemLayoutId, a(id, text) becomes setText and ba becomes setTextColor. It covers DateItemAdapter, and any other adapters still importing the old package probably need the same treatment. A test should bind items whose amounts are "-5", "5", "" and null. It should assert the iOS7_a colour only for "-5" and #ff7c4b for the rest, check that the amount text matches the input, and check that the type and time views show the trade name and the formatted date-time.